The talent-show enroll screen still builds its route extras with the old RouteParams type from cn.cydevex.router.param. The framework's parameter class is moving to cn.cydevex.data. This screen needs to use the shared type so it keeps compiling and opening "/talentshow/enroll" with its request code.

Today the static open(Activity, int) in EnrollTalentShowActivity creates a RouteParams, puts the request code under "request_code", and passes it to Router.getInstance().open for "/talentshow/enroll". The framework is probably consolidating its parameter holder into cn.cydevex.data.Params. The other talent-show activity is being switched the same way, alongside its Event-to-EnumValue swap. So the old import likely stops resolving.

The smallest fix is to swap the import and the local variable's type. The call shape stays the same: construct, then put("request_code", requestCode), then pass to Router.open. I'm assuming Params offers the same put overload for an int and that Router.open takes it as the extra argument. Both still need a quick check. Other callers of RouteParams across the project need the same treatment. A test should confirm that opening this route delivers "request_code" with the caller's value.